The edit-module screen no longer builds against the shared history model and the service callback interfaces. It still constructs a history entry with the old field names. It also overrides the history and chapter fetch callbacks with mutable-list parameters, and it reads the module adapter's reordered list the old way. The screen should compile again and behave exactly as before. Each value it saves for a session (ids, type, keyword, thumbnail, language, number, dates, quality details, image flag, theme) must still be stored and read back. Fetch filtering and chapter renumbering after a drag must stay unchanged.

Right now `EditModuleActivity` builds its `HistoryDetails` with names like `deviceID`, `firebaseUID`, `contentType`, `keyword`, `historyDescription`, `thumbnailUrl`, `favourite`, `creationDate`, `historyID`, `quality`, `visibility`, `contentTitle`, `addImage` and `theme`. The two anonymous callbacks override `onHistorySuccessFetch` with `MutableList<HistoryDetails>` and `MutableList<ChapterDetails>`, and the drag handler reads `moduleAdapter.updatedList`. The model and interfaces have moved on. `PlayMusicActivity` is being moved to the same unified names (`userId`, `sessionId`, `userCloudId`, `genType`, `subject`, `result`, `formattedOutline`, `language`, `chapterNo`, `createdDate`, `createdTime`, `timestamp`, `musicURL`, `imgURL`, `aiImage`, `themeID`), so I follow that set.

I want each local value to keep its slot in the entry, so nothing is lost or reshuffled in storage. That means `deviceID` goes to `userId`, `firebaseUID` to `userCloudId`, and `contentType` to `genType`. The keyword goes into both `subject` and `result`, as it filled two fields before. `thumbnail` goes to `formattedOutline`, `historyNumb` to `chapterNo`, and `historyID` to `timestamp`. `details` goes to `message`, `addImage` to `aiImage`, and `themePos` to `themeID`. The two empty strings land in `musicURL` and `imgURL`. The semantic names fit poorly in places: a thumbnail sits in an outline field and a history id in a timestamp. Still, keeping the positions is cheaper and less risky than repurposing storage, and anything reading these entries back needs a look to confirm it reads the matching fields.

For the callbacks I only widen the parameter to `List`. The bodies just index and iterate, so they don't need mutability. The "last record wins" loop over `fbHistoryDetailsList.indices` and the sessionID filter into `filteredChapterDetail` stay as they are. For the adapter I call `getUpdatedList()`. The adapter probably exposes it as a function now, and I should check that it still returns the same backing objects. The renumbering depends on the copy sharing its `ChapterDetails` instances with the adapter.

Tests should pin down three things. First, a saved history entry round-trips every field from this screen. Second, when several fetched records share a sessionID, the last one is chosen. Third, after a drag the chapters are numbered from "1" in dragged order, and that numbering is visible in the adapter's items.